When casting a course to a TV, the next and previous buttons on the casting screen do not change what the TV plays. It keeps showing the current video. Users expect these buttons to switch the TV to the adjacent video in the course. A test should cover this.

In HDlnaVideoActivity, the next and previous handlers move currentIndex and then call renderControl.setNextAvTransportUri with the new item's URL. In the UPnP AVTransport model, SetNextAVTransportURI only queues a URI to follow the current one. It does not replace what is playing. So the renderer keeps playing the old video, and the success callback probably starts play on the old item. I will switch both handlers to setAvTransportUri, which replaces the current URI. The existing callback flow, where playback starts only after the renderer accepts the URI, stays as it is. The boundary early-return before currentIndex-- is left alone.

In CastTest, course 1 has two videos. After the TV is playing video101, the test taps cling_next and waits until the TV's current URI is video102 and its state is PLAYING. It then taps cling_last and waits for video101 and PLAYING again. Checking both URI and state pins down that the media is actually swapped, and not just queued.